Nothing checks that a card core won from the lottery wheel actually counts toward upgrading that card in the Mojing screen. A player who wins a core should be able to unlock the card, spend coins and their other materials, and reach level 2. The won core should be used up in the process. A regression here would mean wheel prizes silently do nothing, so the whole path needs an end-to-end check, from the spin through to the upgrade.

The Mojing screen tests currently cover buying and gifting flows, such as the GiftD dialog appearing and card 3 staying locked. None of them begin from a lottery prize. The wheel spin helper lives in BuyDialogsTest and pins MathUtils.random to a fixed value while it taps the wheel's button. It has package-private access, and since BuyDialogsTest sits in com.galdalia.model.dialog it probably differs from this test's package, so I make it public and import it. I want to reuse that fixed draw rather than copy the random-swapping logic into a second place.

The scenario starts from ShopScreenTest.toMain(200), where 200 diamonds should be enough to unlock card 4. I add 500 coins and two each of materials 1 and 2, then open the lottery. A spin at 0.3 should land on the second slot, which I expect to be card 4's core, material 6. I then wait for GoodsD and LotteryAwardD to appear, close the award, and go to the Mojing screen. The tap at 769,149 is a raw coordinate, so I should confirm it really opens the Mojing screen. From there the test taps card 4, unlocks it, and taps the upgrade button.

The test then pins three things. Card 4 is at level 2. Exactly 500 coins were spent, measured against the balance recorded after topping up. Material 6 is back to zero, which shows the won core was consumed and not left in the inventory. If the slot mapping for 0.3 ever changes, this test should fail at the level check. That failure is useful.